The game details screen gets out of step with itself when its detail is reloaded, for example after an update event. The price still reads as the hour plan, but whichever plan the user last picked stays highlighted. Once a discount has crossed out the hour price, the line stays even when the reloaded detail has no discount, and crossing it out also drops the text's other paint settings. Tapping a plan before the detail has loaded crashes the screen. Each reload also builds a fresh equipment list adapter. What shows on screen should always match what would be ordered.

At the moment the detail bind always resets `selectedPrice` to the hour rent and `selectedMeal` to 1, and its comment says outright that the plan backgrounds are left alone. `updateGameDetailsInfo` calls `initData()` on the main thread whenever the event is posted, so a reload is routine. If the user had picked, say, the five-point plan, the state now says hour while the five-point layout is still highlighted with white text. Whatever is ordered next is the hour plan, but the screen says otherwise. I want the bind to restore the full hour-selected look. That means the hour layout gets `game_details_select_item_shape` and the other four go transparent. The hour label and money turn white, the other labels go to `color_top_titler`, and the other prices go to `color_text2`. This mirrors the `ll_zuhao_hour` click branch.

The strike-through has two faults. `hourPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing and any other flag on that paint are lost. The same goes for `timeUnit`. Also, nothing clears the flag in the else branch, so a reload that drops the discount still shows a crossed-out price next to `originalPriceLayout`. I'll use `setPaintFlags` with the current flags OR'd with the strike flag in the discount branch, and AND'd with its complement in the else branch. Using the view's own `setPaintFlags` instead of mutating the paint also lets the TextView handle its redraw. The discount branch also sets the text colour to `color_747474` and the size to 12. The else branch doesn't reset those, so a discount-to-no-discount reload may still leave the smaller grey text. That needs a look against the layout's defaults, but I'm keeping this change to the flag itself.

The crash comes from the plan click cases. Each one reads `goodsInfo.getData()`, and the field's own comment says it stays null until the first successful detail result. A quick tap during loading, or after a failed load, throws. Each of the five cases will break out early when `goodsInfo` is null, leaving the selection and visuals untouched. I could disable the plan layouts until the bind instead, but that spreads enabling logic across the load and error paths. A local guard is simpler and keeps a failed load harmless. Share results and the equipment click still assume a loaded detail, and I'll update the field comment to say which paths are guarded and which still aren't.

For the equipment list, `initData()` runs again on every update event, and each time it replaces `equipAdapter` with a new `EquipAdapter`. I'll create it only when it is null and reuse it after that. The layout manager and the `setAdapter` call stay as they are. The old items probably remain until the new result replaces the adapter's data. I still need to check that the result path sets the data rather than appending to it; otherwise a reload would duplicate entries. The comment on `updateGameDetailsInfo` should then say only the image adapter is rebuilt.

The `launchActivity` comment is also wrong. It says the intent goes to two helpers. In fact `ToastUtils.launch` only checks it for null, and `ToastUtil.startActivity` is what starts it. I'll correct the doc; the behaviour stays as it is.

Tests should pin down several cases. A plan tap before any detail arrives must neither crash nor change `selectedMeal`. Selecting the five-point plan and then posting `UpdateGameDetailsInfoBean` must end with the hour layout highlighted, the others transparent, and `selectedMeal` equal to 1. A discounted bind followed by a non-discounted one must leave `hourPrice` and `timeUnit` without the strike flag. Striking must keep pre-existing paint flags such as anti-alias. Repeated reloads should keep the same `equipAdapter` instance.